When a task is opened from the map, the task detail screen shows an empty name and reward, because the map passes neither. The detail screen should fill in the task name and reward, the same as when it is opened from the list.

The map launches TaskDescripeActivity without taskName or reward extras, so taskName and reward arrive null. The detail screen then sets td_name and td_reward to empty strings. I plan to move that setting into a helper and call it once up front. Then, when the name or reward is missing and both taskId and subTaskId are known, I'll fetch the task's subtasks from the no-distance subtask endpoint, the same data the list uses. From that response I take the entry whose subtask id matches, fill in only the fields that are still null, and redraw. Filling the fields in the detail screen means the map does not need to know them, and it also covers any other caller that leaves them out.

The test in MapTest should open the detail intent that the map produces. It should wait until td_reward shows the formatted reward "20.0", then check that td_name shows the part before the underscore. The answer button should forward the full "超市货架巡查_三里屯店" title and the "20.0" reward to QuestionActivity, which shows that the fetched values propagate. If the response is null or has no match, the screen probably just stays blank.